Job listing files can carry a shared run directory group alongside the working directory, but reading a listing back drops it. Jobs loaded from a listing cannot report their shared run directory. Distributed runs need it to locate shared output.

JobListingReader parses each listing line into groups split by GROUP_SEPARATOR. Its job description implementation exposes the working directory by calling findGroup(GROUP_WORKING_DIRECTORY). The writer side defines GROUP_SHARED_RUN_DIRECTORY, and the job description interface now expects getSharedRunDirectory(). The reader has no accessor for that group, so the value is never surfaced. The simplest fix mirrors getWorkingDirectory: statically import the constant and return findGroup(GROUP_SHARED_RUN_DIRECTORY). This keeps the group lookup in one place and means no separate parsing path. What findGroup returns when a line lacks the group is whatever it already returns for a missing working directory, probably null. That still needs a check for older listings without the field.

The array job wrapper in JobCommandRunner also has to implement the new method. It should pass the array description's value through transformValue, the same way the working directory goes, so per-index placeholders get substituted. A test should write a line such as "T-0;Command:id=run;WorkingDirectory:T-0;SharedRunDirectory:shared/T-0". It should assert that getSharedRunDirectory() returns "shared/T-0", which pins both the group key and the value.